When a `bbstory://bookread?bookid=...` link is opened with no one logged in, the app should send the user to the WeChat code login screen. Today that login path is probably not reachable through the activity bus from the account module, so the link does not lead to login as it should.

ActivityJumpBridge already turns deep links into activity starts. The existing test maps a category link to CategoryDetailActivity with the tagId extra. A book-read link needs a logged-in user. With nobody logged in, the bridge should fall through to the login page. The account application's attachBaseContext calls AccountPageConsume.init() before any Activity exists, but nothing there registers a consumer for the login-code page. So the bus probably has nothing to route that request to. I'll register LoginCodeBusConsumer.init() right after AccountPageConsume.init(), in the same early spot. That way it is bound before the bridge handles an incoming intent. Registering it lazily inside the bridge instead would tie the bridge to the login module.

The test builds the bridge with a `bbstory://bookread?bookid=101` ACTION_VIEW intent and no user. It checks that the next started activity is `com.qualatec.prilarex.login.login.WxCodeLoginActivity`. Alongside this, the loader test makes sure BookDetailPage still opens LoaderActivity with P_STR_BOOKID set to 101. That second check confirms the book detail page still ends at the loading screen.